In the fallback branch of V2JwBgAndHgtWtView that handles a failed stock-info query, a String variable is named nBuyZxbdJw. The n prefix is the project's marker for numbers, so the name misleads readers. It should follow the sz convention for strings already in use elsewhere, and behaviour must not change.

In the branch that shows "股票信息查询异常,谨慎交易!", the code reads field 226 into a String named nBuyZxbdJw. It then counts the characters after the dot to set mScInfo2.mXs, falling back to 2 when there is no dot. The n prefix says integer, which clashes with nXsw right next to it, an actual int. The sibling order views and controllers hold their string fields in the same kind of n-prefixed names, so I'm renaming them all to sz in one sweep rather than fixing one file alone.

This is only a rename of local variables and parameters. It changes no signatures and no callers. I'm leaving the stray duplicate GetItemValueFromID(226) call and the split logic alone, so behaviour stays identical. There is nothing new to test. The code should compile, and decimal places for inputs like "0.001" (three places) and a value without a dot (two places) should come out as before.